The video thumbnail loading task has an unclear name, ThumbnailLoader$2, which reads like an anonymous inner class and does not say what it does. It should get a descriptive name that sits alongside ImageThumbnailTask, so the image grid's loading code is easier to read and maintain.

In the image grid adapter, still images go through ImageThumbnailTask, while videos and movies go through ThumbnailLoader$2. That class is the video counterpart: it falls back to pulling a frame from sourcePath instead of decoding an image. The name says nothing about this, and the comment in the adapter has to explain it. I am renaming the class to VideoThumbnailTask to pair with ImageThumbnailTask, and moving its file to match. Folding it back into ThumbnailLoader as a nested class would be a bigger change than the problem calls for. This is a pure rename: the constructor signature, fields and run behaviour stay the same.

The adapter's comment and its construction site need the new name, and I still need to search for any other references to ThumbnailLoader$2. The adapter passes folder, key and source into parameters named filePath, sourcePath and cacheKey. I am keeping that order, but it deserves a separate look. A test should confirm that the project compiles and that video and movie tiles still get thumbnails through the executor.